The settings-page test helper that waits for the update check gives control back as soon as the check's state leaves Checking/Idle. The check may still hold the updater's lock at that point, so the next step can collide with a check that hasn't finished. The wait should also cover release of that lock, so the following steps start clean.

Today awaitCheck polls MobileUpdater.state for up to 10 s. It stops once the value is neither Checking nor Idle, and after that it lets the screen settle. The trouble is that the state can flip before the check has let go of the updater's mutex. A check started on the main thread releases the lock there, and under Robolectric that happens only when the looper runs. So a test that taps "check" again, or asserts on the page, can meet a still-locked updater.

MobileUpdater exposes no public way to see its lock. I read the private static field "mutex" through ReflectionHelpers and add lock.isLocked() to the loop condition. The loop body keeps stepping the app, so the main-thread release still gets its chance to run. The same 10 s deadline and the same assertion message cover this case too. I'll check that the field name and static-ness match MobileUpdater. A test should show that a second check right after awaitCheck is not rejected or stuck.